When a user on the SMS code screen presses back to return to the number choice screen, the running verification service keeps going. The pending verification should be cancelled: the service stops itself, the stored verify method is reset, and the user lands on the choice screen. Resending a code should still deliver a fresh code first.

Today, leaving the activation code screen does not tell AppVerifyService anything, so a verification in flight outlives the screen the user abandoned. The activity is the natural place to notice the move, because it owns the nav controller. So I plan to watch destination changes, remember the previous destination, and send the service an intent with action "com.beldavio.action.CANCEL" only on the step from activationCodeFragment to activationChoiceFragment. I skip it when AppVerifyService.lastStatus is 90 or 95, which are probably terminal states where there is nothing left to cancel. Hooking the back press inside the fragment would miss navigations that reach the choice screen some other way.

The service side still needs a look: on this action it should stop itself and write -1 to "app_verify_method". The test pins the full path. It requests a code, idles 60 seconds, resends, and waits for a different sent code plus the enter-code instruction. Then it presses back and checks the next service intent's action, that the service stopped itself, the -1 preference, and that the current fragment is ActivationChoiceFragment.